The test harness can only launch the app as a brand-new visitor, so nothing that needs a logged-in member can be exercised end to end. We need a way to start a run as a returning member, with the session a real log-in would store, served by the local test server. AppRun should be able to opt into this with -Dvelmero.member=true. Also, screens that read the device's ANDROID_ID get nothing under Robolectric, which a real device never does.

AppDriver today lazily starts one BackendServer per JVM and points velmero.api.url at it. Its start method installs FakeAndroidKeyStore and builds the activity, but the app always comes up without a session, so flows past log-in can't be reached. I'll add a small helper that touches server, installs the fake keystore, asks server.state() to seed a member and hand back its token, and saves that token through the app's own TokenRepository from Koin's GlobalContext as a Bearer Token. Going through the repository rather than writing preferences directly keeps the stored form identical to what a log-in produces, including any keystore encryption. That is why the keystore must be installed first. The helper returns the token so a test can use it. It depends on Koin already running, which the Application should have started under Robolectric. I'll confirm that ordering holds before calling it from AppRun, where it is gated on the velmero.member system property.

Separately, Robolectric's host has no ANDROID_ID, while real devices always have one, and code reading it probably breaks or sends an empty id. In start I'll put a fixed hex id into Settings.Secure, but only when none is set, so a test that sets its own keeps it. A test should check that a signed-in start lands past the log-in screens and that the server accepts the stored token.